The search results screen no longer builds against the app's reorganised shared code. The logger, toast helper and refresh-state type have moved to new packages. The data manager's search call and the navigator's paper-detail entry point have been renamed. Sibling screens such as favorites, coupons and gifts are being moved over. Search needs the same treatment so the app compiles again, while keeping its behaviour: keyword search with filter, sort and paging, a short toast with the server's error message on failure, and tapping a result to open that paper's detail page.

Right now this activity imports Logger from the subscriber log package, ToastUtil, and RefreshResult from the view package. It calls MainApplication.getDataManager().searchPapers, passing keywords, a null argument, filter, sortInfo, pageInfo and a RequestCallback for PaperListResult. On failure it calls ToastUtil.showShort with the whole callBackData. On item click it calls ActivityNavigator.openPaperDetail with the paper id, null and 0. The shared layer has been reshaped: Logger now comes from the lib log package and RefreshResult from ui.widget. Toasts go through NotificationUtils, and the other screens call it with a plain string. So every one of these references needs updating.

I'll keep the change mechanical so nothing else moves. The paper-list call keeps the same argument order under the name getPaperList. The two toast sites become NotificationUtils.showShortToast with callBackData.response.errorMsg, which is how SubscribeGiftActivity now reads the message. The one behaviour worth checking is that I'm reading response directly instead of handing the whole callback object to a helper. If response can ever be null on a failed call, this would throw, and the old helper may have guarded against that. I should look at how LXCallbackData gets built. In the first failure branch an empty list still shows the error view and skips the toast, while the second branch toasts before showing it. For navigation, openPressDetail takes a fourth type argument; the gift screen passes PaperType.EVERY_GIFT there. I'll keep 0, but I still need to confirm that 0 means the plain paper type.

A test should confirm that the screen compiles and that a search sends the keywords, filter, sort and page to the data manager. A failing request with results already on screen should toast the server's errorMsg. A failure with an empty list should show the error view. Tapping a row should open the detail page for the paper at that position in paperList.